The Hzcj rewarded-ad adapter no longer fits the rest of the plugin. Its vendor SDK classes now live under the com.iBookStar package. The plugin's own load-listener and slot-config types have moved. The base adapter and wrapper contract has renamed its factory, show-error and reward hooks, and the slot config now exposes the vendor's position as slotId. The adapter has to follow all of these moves so the plugin compiles again and Hzcj rewarded ads still load, show, report failures and grant rewards exactly as before, in step with the other rewarded adapters.

Right now this adapter imports YmLoadManager, YmRewardAd, YmScene and YmConfig from com.valderia. It pulls LoadListener from the request package and AdSlotConfig from a slot package. It overrides createWrapper, builds its YmScene with slotConfig.posId, and reports show failures through notifyFailed. Reward verification goes through rewardGranted. The sibling adapters (Ym, Syzj, aggregate search, DSP) are being moved to a shared contract in the same pass. This one still uses the old names, so it will probably stop compiling once the base classes are renamed.

The cause is not a logic bug. The surrounding contract has been renamed and relocated, and the vendor package has changed. So I keep the behaviour identical and only re-point names. The imports become com.iBookStar.*, RequestLoader.LoadListener, and config.AdSlotConfig. The override becomes createRewardedAd. The position id is read from slotId. notifyFailed becomes onShowError, and rewardGranted becomes onReward. I could leave a compatibility shim in the base class that keeps the old names, but the other adapters are all migrating directly. A shim would leave two ways to do the same thing, so I follow them.

The error codes stay as they are: 993002 when showRewardAd throws, and 993006 for onAdError. onAdError still calls recordFailure before the failure callback. The extra-data condition and the setThirdUserId call stay as they are, and the wrapper still releases the ad after any show attempt, so it shows at most once. The reward is still granted only from onRewardVerify. I should confirm two things: that onShowError carries the same listener semantics notifyFailed had, and that slotId holds the same value posId used to. If either differs, the renames would quietly change behaviour.

Tests should pin down a few things. The scene builder must receive the slot's slotId. A throw from showRewardAd must produce onShowError with 993002. onAdError must record and report 993006. onRewardVerify must trigger exactly one reward callback. createRewardedAd must return the Hzcj wrapper.